The round-image loader in ImageLoadUtils takes a Bitmap, but its parameter is named `url`, and a comment has to warn readers about that. Callers and maintainers can easily assume it accepts a URL string. The parameter name should say what the method really takes, so that no warning comment is needed.

loadRoundImage currently takes a Bitmap under the name `url` and passes it to Glide's load. It applies a MultiTransformation of CenterCrop followed by GlideRoundTransform, and uses `mipmap` as the error placeholder. The comment opens with "Despite its name, url is a Bitmap", which admits the name is wrong. The fix is to rename the parameter to `bitmap` and drop that caveat. I keep the rest of the comment about the center crop, the fallback image, the cross-fade and the disk cache.

A rename inside the method does not change the signature's types, so Java callers need no changes. Overloads that really take a URL string are a separate matter, and I leave them as they are. Behaviour stays identical, so no new test is needed. At most, an existing check that a Bitmap still loads with rounded corners should still pass.